RxBus refresh events are posted with bare integer codes such as 203, 100, 111 and 115, scattered across many activities. No shared name says what each code means, so a typo or mismatch silently breaks refreshes. Each code should have one shared, readable name that senders and subscribers both use.

Right now responseDelete in PostDetailedDataActivity posts a RefreshActionEntity carrying the literal 203 and then finishes. The other activities do the same with their own literals: 100 after login, account switch and phone binding, 111 and 112 for messages and orders, 108 after removing a favourite, 115 after unbinding a bank card, 102 from the task center's onStop. Because senders and listeners only agree on raw numbers, nothing ties a code to its meaning. I could put a private constant in each class, but that still splits the definitions. Instead I'll reference named constants on the shared Constant class in baselibs, here the one for the post-related second refresh, and import it where needed.

The numbers themselves must not change. Every constant has to keep the exact value its literal had, or subscribers that still compare against 203 will stop reacting. A check should pin each constant's value, and the subscriber side probably needs a look so that it switches to the same names.